The layer-edit binding classes and the observable model classes refer to data-binding properties by bare numbers: 9 for the layer, 0 for "everything changed", 18 for useImage, and so on. Those numbers are assigned by the binding compiler. They can shift whenever a bindable property is added or renamed, and nothing flags the mismatch. Change notifications then silently stop refreshing the UI, or refresh the wrong thing. I want every property reference tied to its generated name, so the bindings stay correct as the model changes and the code says what it means.

Right now LayerEditImageBinding accepts its layer variable in setVariable only when the id equals 9, and it announces it with notifyPropertyChanged(9). In onChangeLayer and onChangeImageLayer it matches field 0 as a whole-object change and 18 as the image's useImage flag. ObservableImage, ObservableString, ObservableShadow and Layer's setSize and setTransparency likewise fire hard-coded ids. These only work as long as the numbers line up with the generated BR class. Adding any @Bindable getter can renumber them, and then setVariable rejects the layer or a dirty bit never gets set. Nothing fails at compile time.

The fix is to import the project's BR class and use its constants (BR.layer, BR._all, BR.useImage) in place of the literals. The BR fields are compile-time constants, so they are still valid switch case labels and add nothing at runtime. I also considered defining local constants for these ids, but that would just move the same drift into a new place. The dirty-bit meanings (1, 2, 4, 8) stay as they are. I'm rewording the class comment so bit 4 names useImage rather than "field 18". The numeric localFieldId switch in the dispatcher is a per-binding slot index, not a BR id, so it stays numeric.

The same substitution has to happen in the color and icon-pack bindings and in the observables. In the icon-pack binding I'm also fixing the onChangeIconPackLaye typo while I'm there. A test should set a Layer on each binding through setVariable with BR.layer and check that it returns true. It should then toggle useImage and confirm the image views rebind, so the pipeline is pinned by names rather than numbers.